In animated content switching, the content that is leaving does not get its exit animation, and the incoming content is handled as though it were the one leaving. The check that decides which child is "the target" compares each child's state to the current side of the transition segment, not the side being animated toward. Outgoing content should play the exit transition from the content transform, and the incoming child should get no exit. This class also needs to build again against the renamed transition, spec and layout types and accessors.

Inside the composable body, `AnimatedContentLambda` remembers an exit spec keyed on whether `this.targetState` equals `state.currentSegment().getCurrentState()`. When they match it uses `ExitSpec.NONE`, otherwise it calls `transitionFactory` and takes `.exit`. The segment's current state is the one being left. So the child that is going away matches, gets NONE, and just vanishes, while the child coming in is the one given a real exit spec. That is the bug. The intent is clearly "the child we are heading toward never exits".

The fix is to compare against the segment's target state through `state.getSegment().getTargetState()`. The same comparison feeds the `changed` key of the remember block, so I change both places together. Then the cached spec is recomputed exactly when a child flips between being the target and not being it. I could compare against `state.getTargetState()` instead, which the `BooleanState` logic already uses. But the exit decision is tied to the segment being run, so I keep it on the segment. That way it stays consistent with how the transform was chosen for this segment. One edge case is an interrupted transition, where the target changes partway through. With the key derived from the segment target, the remembered spec should update when the new segment starts. The old child that becomes the target again should lose its exit.

The other edits are mechanical, to match the renamed API used elsewhere. `ExitSpec` becomes `ExitTransitionSpec` and `EnterSpec` becomes `TransitionConfig`. The raw `targetStateHolder.getValue()` becomes `getTargetState()`, and `valueState` on `BooleanState` becomes `getState()`. The layout modifier call goes through `LayoutModifierKt.layout`, not the unclear `a.b` entry point. The measure policy it wraps has moved to the `LayoutModifier` interface with the named measurable methods. I add the `Function1` import, probably for the factory or a later lambda in this file. That still needs a look so it isn't left unused. Any other caller of `currentSegment()`, `targetStateHolder` or `valueState` probably needs the same update.

A test should switch content from A to B and check two things. A's child composes with the exit from the content transform, and B's child has `ExitTransitionSpec.NONE`. It should also check that the `BooleanState` visibility flag is true only for B. A second case should reverse the target mid-transition and check that the remembered exit spec for each child follows the new segment target.